AccessibilityPropertyAdapter's constructor assigns a field before its super(0) call, so it compiles only on a language level that allows statements before the constructor call. It should build on a standard Java level. It should also extend a clearly named accessibility base class instead of the opaque j24.

Right now the constructor sets this.kind before super(0). The comment next to it admits this needs a language level that permits statements ahead of the super call, and on a normal level that is a compile error. Nothing in the body depends on kind being set before super(0) runs. The other fields, q, t and s, are all assigned after it. So the fix is to call super(0) first and then assign kind, and drop the comment.

One thing to check: if the base constructor calls an overridable method that reads kind, that call would see kind as 0. I still need to look at the parent constructor to rule this out, but it probably only stores the int. Renaming the superclass from j24 to AccessibilityViewProperty means the parent class and every other subclass or reference have to follow the new name. A test should build each kind and confirm that reads and writes go through the right CharSequence or Boolean path.